On the English password-search screen, a user can request a reset key for one address, then edit the email field before moving on. The change-password screen then receives the edited address together with a key issued for a different one. The email passed along should always be the address the key was actually sent to.

Right now the handler that opens UserChangePwENAct builds its intent from email_et.getText() at click time, and pairs that with emailKey. emailKey is set only when the email-check request returns code "200". Nothing ties the key to the text that was in the field when the request went out. So if the user changes the field after the key arrives, or types something else while the request is still running, the next screen gets a key and an address that don't belong together.

I could disable the field or clear emailKey whenever the text changes. But the simplest fix is to save the address at the moment the key is stored, in the same success branch. That needs a keyEmail field, assigned from the email value the request used, and the intent should read it instead of the field.

The existing guard that shows not_check_email still decides whether a key is present. keyEmail is only assigned alongside emailKey, so whenever that branch has run, the two agree.

A test should fill the field, get a key, change the field, and then check that UserChangePwENAct receives the original address with that key.